The event details screen's setup and calendar-export code carries leftover clutter. `tickets` is read from the bundle twice. Some objects are created and never used: an `HttpRequest`, the `ParseApplication` context cast, and a `Dateunix` instance. The time zone ID also gets a redundant `toString()`. Please tidy this up so the code is easier to read and maintain, with no change to what users see or to the calendar events created.

In the screen's setup, `tickets` is assigned from `bundle.getString("tickets")` twice. The second read does nothing new. `httpRequest` is assigned a new `HttpRequest(this)`. A local `applicationContext` is cast from `getApplicationContext()` and never read. Inside the date-formatting try block a local `Dateunix` is created and never used, because the start time is parsed from `eventsModel.getStarttime()` directly. When the calendar event is built, `TimeZone.getDefault().getID()` already returns a String, so the trailing `toString()` is pointless. I'll drop the duplicate read, the unused locals, and that `toString()`.

The one I need to be careful with is `httpRequest`, because it is a field, not a local. Before removing its assignment I have to search the rest of the class, and probably any subclasses or the `FlagNetWork` base, to confirm nothing dereferences it. Otherwise the cleanup turns into a null pointer. I also need to check that the `HttpRequest` and `Dateunix` constructors have no side effects the screen depends on. Behaviour should be identical afterwards, so a manual check is enough. Open an event with tickets and confirm the tickets value is shown, then add the event to the calendar and confirm the time zone and start time come through unchanged.